The hint and bucket counts are stored in one JSON file of tables. Every change to a count re-serializes and rewrites that whole file. The store is moving to SQLite, with an "assets" table keyed by name, so the counts need to be read and written there. The behaviour must not change: a count that was never stored starts at the default, and a count never drops below zero.

Today UserAssetsBox reads and writes through the JSON store. getUserAssets pulls the "assets" object with OilPaintDBHelper.table and reads each key, falling back to START_COUNT when the key is missing. update reads the count, adds the delta, clamps at zero with Math.max, puts the result back into the object, and calls commit, which rewrites the whole file. OilPaintDBHelper is becoming a SQLiteOpenHelper with an assets table of (name TEXT PRIMARY KEY, count INTEGER). It drops table and commit and offers db() instead, so this class has to switch over as well.

count(key) becomes a parameterized rawQuery on assets. The Cursor is closed with try-with-resources, and START_COUNT is returned when moveToFirst finds no row. For update, name is the primary key, so replace() with ContentValues inserts or overwrites in one call, and I don't need to check whether the row exists first. Both paths still run inside synchronized(OilPaintDBHelper.class). That keeps the read and the write in update from interleaving with another caller, and I avoid an explicit transaction.

A test should check three things. A fresh database returns START_COUNT for both keys. A negative delta clamps at 0. Repeated updates keep a single row per name. The existing values in the JSON file are probably not carried into the new database; that still needs a look.